The language screen fragment still calls Kotlin runtime internals and Hilt's internal helper classes directly for its parameter checks, string comparisons, the context-fix flag, the default view-model factory and the attach-state check. It also casts to the generated component implementation class. The other fragments are being moved onto the project's own support layer. This one should follow, so dependencies stay in one place and match across screens. Behaviour must not change: the same null and equality checks, the same ad-loading choice, the same attach error message and the same preferences injection.

Today `onViewCreated` checks its `view` parameter with `Intrinsics.checkNotNullParameter` and uses `Intrinsics.areEqual` to test whether `AdConfig.nativeAdId` is "am_mr". That test picks the activity-based ad path over preloading with the fragment context. In `inject`, the fragment creates its context wrapper through `FragmentComponentManager.createContextWrapper` and reads `disableContextWrapper` from `FragmentGetContextFix`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories`. `onAttach` guards against re-attachment with `Preconditions.checkState`, then casts `generatedComponent()` through `LanguageEntryPoint` to `FragmentComponentImpl` to reach `singletonComponent.preferencesProvider`.

The other fragments, Repair, GetStarted and Home, are moving to project-local helpers: a `Checks` class for parameter, equality and state checks, a `Providers`/`Support` layer for view-model factories and coroutine launching, and `di.FragmentComponent` in place of `FragmentComponentImpl`. This file should match them. If it doesn't, the codebase ends up with two ways of doing the same checks. I keep `FragmentComponentManager` and `GeneratedComponentManager` because the other fragments keep them too.

The changes are one-for-one swaps. `Checks.checkParameter("view", view)` replaces the null check. Note the argument order is name first, unlike the Kotlin call. `Checks.areEqual` replaces the string comparison. `Checks.isContextFixDisabled` replaces the context-fix lookup, `Providers.fragmentFactory` replaces the factory delegate, and `Checks.checkState` keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both the `Activity` and `Context` overloads of `onAttach` cast to `FragmentComponent` the same way, so the `injected` flag still makes sure only the first attach fetches preferences. I could wrap the Kotlin calls in a thin local shim instead. That would leave this fragment different from its siblings, so I'm using the shared helpers directly.

One spot needs more than a swap: the `NativeAdHelper.preloadNativeAds` call in the non-MREC branch. It now probably expects a `ViewComponentManager.FragmentContextWrapper` rather than a plain `Context`. That is a guess from the sibling code and needs checking in `NativeAdHelper` itself. I cast `context` there and leave a comment explaining why it holds: `inject` stores the wrapper built by `FragmentComponentManager.createContextWrapper`, and `getContext` hands it back. The risky case is when `disableContextWrapper` is true or `viewComponentManager` is still null. Then `getContext` may return something that isn't that wrapper, and the cast would throw. I need to read this class's `getContext` override to confirm which value flows into `context` before relying on the cast. I also need to confirm that `FragmentContextWrapper` is the type `createContextWrapper` actually returns.

Outside this file, other callers of `preloadNativeAds` must agree with whatever parameter type it now takes. `Checks` must offer `checkParameter`, `areEqual`, `checkState` and `isContextFixDisabled` with these signatures. The sibling GetStarted uses a differently named context-flag helper, `shouldIgnoreMissingContext`, so I have to check which name actually exists. `di.FragmentComponent` must still expose `singletonComponent.preferencesProvider`, and `Providers.fragmentFactory` must exist.

A test should cover these points:
- A null `view` passed to `onViewCreated` still fails fast.
- "am_mr" routes to the activity-based branch, and any other id routes to preloading.
- `fromDashboard` is false when there is no arguments bundle or no key.
- A second `onAttach` with a different activity raises the same state error.
- Preferences are injected exactly once across both attach overloads.
- In the preload branch, the context handed to `NativeAdHelper` is the fragment's wrapper, with no `ClassCastException`.